The startup splash never shows what the server configures: its colour, icon and action are lost, and a blank default appears instead. The app's configured start screen should appear as the server describes it, and code that relies on the splash being present should keep working.

AppConfig declares splash with an initialiser that creates an empty SplashInfo, and read(Element) fills splash from the page's SplashInfo children. The ServerPage constructor reads the page, probably by calling read() on the subclass. Java runs a subclass's field initialisers only after the superclass constructor returns, so the initialiser replaces the parsed splash with an empty one. The other instance fields, such as groups, notice and hideAccount, have no initialisers, which is probably why only splash breaks. Static fields like menuItems are not affected.

I could make SplashInfo's defaults come from somewhere else, but the simplest fix is to drop the initialiser and set the default at the top of read(). That way splash is never null when the page has no SplashInfo child, and when there are several, the last one still wins. I will also note the rule in ServerPage's class comment. Other ServerPage subclasses with initialised instance fields still need a look. A test should check that the splash takes the server's background colour, 0xFF1E6FB8, is visible, and is hidden again after about two seconds.